Favorites and history entries, and recent searches, are all packed into netdisk file names, and each record type keeps its own copy of the shared fields: name, creation and update times, and the bdtype sync state. These copies can drift apart, and so can their meanings. I want the favorites/history record to reuse the recent-search record's fields so both carry one definition, while existing netdisk names still read back unchanged.

Today ItemBaiDuNameJsonInfo declares all six fields itself: icon, url, name, ctime, utime and bdtype. It also has its own getName/setName, getCtime, setUtime and getBdtype/setBdtype. The recent-search record, ItemBaiDuNameRecentlyInfo, probably holds the same four record fields, which makes the favorites/history record that record plus an icon and a url. The ORM tables are being reorganised the same way: SeeRecord holds the common columns and the table classes extend it.

I'm choosing inheritance over holding a recently-info object as a field. Callers call getName() and getBdtype() directly on this object, and the packed JSON behind zipPath is probably read flat. A nested member would change both the call sites and the name format. So the constructor hands name, ctime, utime and bdtype to super, and the class keeps only icon and url.

I still need to check that ItemBaiDuNameRecentlyInfo has a matching four-argument constructor and exposes every accessor callers use here. I also need to check that the JSON serializer picks up superclass fields, and that a changed field order cannot break parsing.

A test should round-trip a record through zipPath and back. It should also decode a name produced before this change and get the same name, times, bdtype, icon and url.